The checkout dropdown's item list does not build cleanly: it relies on an unclear helper for its background modifier and hands the item label to DropdownMenuItem in a form that label no longer fits. Each entry should show its text on the fragment's white menu background and still select on click.

Right now DropdownItemsContent2 poses as a composable ColumnScope extension lambda and overrides invoke. For each item it remembers an ItemClickAction keyed on selectedItem, item, menuExpanded and draftText. It builds the modifier through an unclear call, c_2.c, on Modifier and fragment.menuWidth. It also passes a DropdownItemLabel instance straight in as content. DropdownItemLabel is now a plain class with a composable invoke(scope: RowScope), not a RowScope lambda, so passing it as content no longer type-checks. menuWidth is a Color despite its name, so the readable way to express that modifier is Modifier.background(fragment.menuWidth).

I will keep the remember block and its keys as they are. The content becomes a small lambda that calls DropdownItemLabel(item, fragment).invoke(this). I will drop the function-type supertype so that invoke(scope) is an ordinary composable method, which matches how DropdownItemLabel is built. Callers that passed this class as a ColumnScope lambda probably need to call invoke(this) themselves, so the DropdownMenu usage in CheckoutFragment needs a look. A test should pin down three things: every item renders its label, the background is menuWidth, and a click sets the selection and draft text and then closes the menu.